Four public methods that manipulate the playback history and queue need new names. Callers and other parts of the project are expected to use a single queue-oriented vocabulary: skipToPosition, removeQueueItem, moveQueueItem and reorderQueue. Today the methods are still called jumpBack, moveHistoryToQueue, moveQueueToHistory and moveInQueue, so callers cannot use the agreed names. The rename must not change behaviour: same arguments, same return values, same effect on history and queue.

The service exposes four final methods. jumpBack takes an amount and is documented as returning false when that amount is larger than the history. moveHistoryToQueue takes a plain history index and a destination counted from the top of the queue. moveQueueToHistory does the reverse, with fromIndex counted from the top of the queue starting at 1. moveInQueue reorders items within the queue, with positions counted from the top starting at 0. The agreed names are jumpBack to skipToPosition, moveHistoryToQueue to removeQueueItem, moveQueueToHistory to moveQueueItem, and moveInQueue to reorderQueue. I am only renaming; the signatures, the synchronized (lock) blocks and the bodies stay exactly as they are. I am not touching the unused StringBuilder in moveQueueItem.

The risk is in the callers, not in this class. Every call site (UI, binders, remote controls) probably refers to the old names and has to be updated in the same change, or the build breaks. The Javadoc keeps describing the real semantics. removeQueueItem still moves an item from history into the queue, so callers must not read the name as a removal. That mismatch needs a second look, but not in this change. A test should check that each renamed method still handles indices the same way: the 1-based queue-top counting, the 0-based reorder positions, and the false return when the skip amount exceeds the history.